The serializer lookup interface in app.serialize still takes the app's own type and type-serializer classes, while the rest of the serialization code is moving onto Jackson databind's types. Because of that, implementations cannot accept what Jackson's type factory and serializer machinery produce without conversion. The lookup methods should take Jackson's own `ArrayType`, `CollectionType`, `CollectionLikeType`, `MapType`, `MapLikeType`, `ReferenceType` and `TypeSerializer`. Then custom finders plug straight into Jackson-based code. The method names, the parameter order and the default array behaviour should not change.

`SerializerFinder` is split between two worlds. It already imports Jackson's `BeanDescription`, `JavaType`, `JsonSerializer` and `SerializationConfig`. The container-specific parameters, though, are the app's own classes: `ArrayJavaType`, `CollectionJavaType`, `CollectionLikeJavaType`, `MapJavaType`, `MapLikeJavaType` and `ReferenceJavaType` from app.types, plus `TypeSerializer` from app.jsontype. The sibling `PropertyWriter` is being rebased onto Jackson's `BeanPropertyWriter`, and it now takes Jackson's `TypeSerializer`, `BeanPropertyDefinition` and `Annotations`. The finder interface has to follow. Otherwise a `TypeSerializer` coming out of the property-writer side cannot be handed to a finder method without some translation.

I could keep the app types and write adapters that wrap or unwrap Jackson values at the boundary. That would mean two parallel type hierarchies kept in sync by hand, and an extra conversion on every lookup. The rest of the package is already dropping its local copies in favour of Jackson's classes, so retyping the parameters directly is the consistent choice. It also keeps the interface thin.

The edit itself is mechanical. The six lookup methods and the default `findArraySerializer` in the nested implementation swap their parameter types one-for-one. The nested default forwards its array type to `findSerializer(provider, elementType, beanDesc)`. That still works, because Jackson's `ArrayType` is a `JavaType`. Its parameter is named `elementType` even though it is the array type itself. I leave the name alone, because renaming is outside this work.

I also keep the parameter order exactly as it is, including the quirks. `findCollectionLikeSerializer` takes the element value serializer before the element type serializer. `findReferenceSerializer` puts the content value serializer first and adds a default serializer. `findMapLikeSerializer` and `findMapSerializer` keep their `keyTypeSerializer` parameter. Reordering would silently break implementers whose arguments share a type. Only the types change, so each implementation fails to compile rather than misbehaving. That is the outcome I want.

Every class implementing `SerializerFinder`, and every caller of these methods, needs the same type changes. Those still need a look across the project. After that, the app.types classes and app.jsontype's `TypeSerializer` may have no users left, which is also worth checking. For tests, I want an implementation built on the Jackson types to compile and override each method. Types built through Jackson's type factory (an array, a collection, a map, a reference) should reach the matching finder method unchanged. The default `findArraySerializer` should return whatever `findSerializer` returns for the same `ArrayType` and bean description, and it should ignore the element serializers.